The private GaloisField constructor takes three ints named i, i2 and i3, so it is hard to tell which is the field polynomial, the size and the generator. Readers can easily misread the table-building math. The constructor should use descriptive parameter names so its intent is clear, without changing behaviour.

Right now the constructor stores i as polynomial, i2 as size and i3 as generator. It then fills expTable by repeatedly shifting left and reducing with the polynomial once the value reaches the size. After that it fills logTable from the first size minus one exp entries. Because the body refers to i and i2 directly, a reader has to map each name back to its field to follow the reduction step. The fix is to rename the parameters to polynomial, size and generator and to use those names throughout the body. I am keeping the local loop variables i4, i5 and i6 as they are for now, so this stays a pure rename.

Parameter names shadow the fields, so every assignment has to keep the this. qualifier. Every use in the body has to refer to the parameter, which holds the same value as the field. Behaviour should be identical. Existing tests that check the exp and log tables for known fields should still pass unchanged. I will make sure no bare i or i2 is left behind.